In the timed (tic-tac) pack, the end of the pack does not behave as a finish. The clock does not stop when question 50 is answered correctly, so the saved time can keep growing. Coming back to the screen restarts the clock even after the pack is done. Each time the end screen is shown, the time bonus is added to the player's points again, so the total can be inflated just by reopening it. The wanted outcome: the clock stops on the right answer to question 50 and keeps that final time, and the bonus is paid exactly once.

Today the block that stops mChronometer and turns its text into stoppedMilliseconds runs only once packTT contains "Q051". The right answer to question 50 is the real end of the pack, so the stop should be keyed to "Q050B". That fits the meaning I read into the codes, with an "A" prefix, a question number, and a trailing "B" for a correct answer. Keying the stop to "Q051" probably leaves the clock running for at least one extra step. onResume rebuilds stoppedMilliseconds from the saved "h:m:s" or "m:s" text, sets the base back by that amount, and calls start() unconditionally, so a finished pack starts ticking again whenever the activity resumes.

The scoring in Question() picks one of four bands from stoppedMilliseconds: 25 at 7200000 ms or more, 50 from 3600000 up to below 7200000, 75 above 1500000 up to below 3600000, and 100 at 1500000 or less. Each branch also calls WritePoints with xpoints plus the gain. Nothing records that the bonus was paid, so every pass through this end screen adds it on top of the stored total again.

I keep the band logic as it is, so pts and gain are still computed every time and the message can still show the gain. I replace the four WritePoints calls with a single one behind a guard. I considered a separate "bonus paid" file, but packTT already carries the pack's progress. Writing "AQ051B" after paying is enough: a later visit sees "Q051B" and skips the write. That code still contains "Q051", so anything that tests for "Q051" keeps working. In particular, onResume can skip start() when packTT contains "Q051", and then a finished pack keeps its final time on screen. The base is still set from the saved time, so the display is correct even though the clock stays still.

One edge case is ordering. The bonus write must come after pts is computed, and the packTT write must follow the points write, so an interruption between them can only lose the marker and pay the bonus again, never lose the bonus. The other screen that reads these .dat files currently keeps '\0' padding from its fixed buffer in the button labels, and trimming there goes with this. Whether GITictac's own reads carry padding still needs a look. contains() is unaffected either way.

Tests should pin down these things. Answering question 50 correctly stops the clock and saves its time. Resuming after the finish leaves the clock stopped. Showing the end screen twice adds the bonus only once. The band edges land where the comparisons say: 1500000 ms gives 100, 3600000 gives 50 and 7200000 gives 25. The pack list tests can then compare labels directly, with no padding stripped.